The screen activities no longer build against the shared base activity, which now expects content, middle, end and event sources to be supplied through overridable getter methods rather than overridden properties. Privacy policies and the other screens need to conform so the app compiles and behaves as before.

Today this privacy policies activity overrides `contentView`, `middleView`, `endView` and `eventLiveData` as Kotlin properties. The content view is a lazy delegate that inflates `activity_privacy_policies` against the coordinator root with attachToRoot false. The middle view is the title view, and the end view and event LiveData are both null. The base class probably declares these as getter methods now, perhaps from Java, because TutorialActivity already overrides `getMiddleView()` as a function. A property override no longer matches, so I switch each one to a function override. The lazy inflation has to stay, since inflating on every call would create a new view each time. A function body can't take a `by lazy` delegate, so I move the lazy into a private `rootView` and have `getContentView()` return it.

The same conversion is needed in the reset password, welcome, tutorial and confirm-user activities. ConfirmUserActivity also needs its back-press interceptor, selection result and crop options reached through accessors. OtpManageActivity's `findCachedView` probably stops being an override. A test should check that `getContentView()` returns the same instance on repeated calls, that the middle view is the title view, and that the end view and event LiveData are null.